A groupby comprehension such as {groupby x foreach x, y in [1, 2], [3, 4]}, with no value expression before groupby and several variables in the innermost foreach, is accepted without any error. Its value is undefined. It should be rejected with a clear error at the expression's location, so users learn they must supply a value expression.

In the ForeachGroupByExpr constructor, when valueExpr is null and the innermost ForeachBlock has exactly one iteration variable, that variable becomes the value. With more variables the constructor leaves valueExpr null. The code afterwards guards against that: the prepass skips valueExpr when it is null. So nothing reports the missing value, and the comprehension probably goes on with no value for each element instead of failing.

I want the error raised from executePrepass, not thrown from the constructor. There it can go through state.diagnosticMgr as an AsmError carrying the expression's range, like other script diagnostics. Probably the prepass can keep going after adding it, so the later null checks stay. I'll also update the constructor comment to say the prepass reports this case. A test in ScriptRulesTest should pin down the exact message and the position 1:8 for ".print {groupby x foreach x, y in [1, 2], [3, 4]}". The single-variable case must keep working without any error.